The installed-file case in the PerformXSLT test does not really exercise an installed file. Its target is an install action built inline that just names data.xml, which already sits on disk. Nothing is packed into the installer, and nothing is installed. I want the test to show that a transform whose source is another action's installed file reads the bytes that the built installer carries and installs. It should still work when the project copy of that file is gone after the build. Without this, a build that leaves such a file out of the archive goes unnoticed.

Today the run helper in PerformXSLTTest builds the installer from the action XML, opens it the way Main does, and casts every action to PerformXSLT before calling installSelf. The second PerformXSLT uses sourceFileType 0 with a targetAction. That target is an InstallFile object declared inline, with destinationPath set to the temp root and destinationName set to data.xml. It is never installed. It only resolves to a path where the test has already written a file, so the expected "R:hi" passes whether or not installed files make it into the archive. The build side is the real need: an InstallFile has to put its source into the archive, once for all the actions that name it. That is what zipTo in InstallFile does, keyed on the archive path in the hashtable.

To pin this down I want a real InstallFile in the action list. It takes its source from $IA_PROJECT_DIR$ as trees.xml and installs to an inst folder under the temp root, with the id "trees". The transform's targetAction refers to it by idref instead of declaring a second object, so both roles share one action. I keep the inline-object style out because it is the reason the old case could read straight from disk. The contents of trees.xml differ from data.xml, so "R:tree" can only come from the installed copy.

The helper takes the project files to delete as varargs. It deletes them after TestSupport.build and before Main.open. A missing source then proves the bytes came from the archive, which matches what MoveActionsTest does with its own InstallFile entries. The helper casts to Action rather than PerformXSLT, since the list now holds an InstallFile and the old cast would fail. The InstallFile is placed first, so the file exists by the time the transform runs.

On statuses, InstallFile.installSelf returns status 99 and the PerformXSLT actions are expected to give 95. After the 95 lines are stripped, exactly one "Status: SUCCESSFUL (99)" line should remain. An exact comparison also catches the install failing or running twice. The inst directory does not exist beforehand. I probably need to confirm that the install path creates missing parent directories, or the first action will fail. The helper ignores the result of File.delete; if a delete silently failed, the test would weaken back into reading from disk. That is acceptable for a temp folder, but worth keeping in mind.

The test should pin down the remaining outcomes. The first and third transforms keep their old results: "X:hi" in out.txt, and "X:old" with its .bak backup. $XML_TRANSFORM_RESULT$ now holds "R:tree", which holds only if the installed file is read.